When the closing notice's WhatsApp message has failed, the ticket detail only lets the technician read its status again. Nothing in the app can send it again, so the customer never gets the notice. The detail should offer a way to resend a failed notice, using the same message reference.

At present the ticket screen calls TicketDetails.content with the ticket, whether it is editable, the WhatsApp message, a remembered refresh callback, the context and the detail monitor. The refresh callback only rereads the status. The detail card is gaining an "Reintentar envío" button, shown only when the status is FAILED, and a new onRetryMessage parameter that sits right after the monitor. Because of that, this call site has to pass one more Function1 in that position, or the call no longer matches the signature.

The new callback casts the reference to a String and calls viewModel.retryWhatsAppMessage, which resends, rereads the status only if the resend succeeded, and then shows the stored row and any message. It returns Unit.INSTANCE. I'm writing it as a plain lambda and not a remembered SwitchedFunction like the refresh callback, because its only job is to forward the call. The trailing 262144 flag stays as it is. A test should pin down that a FAILED notice sent again ends up PENDING, with the attempts count bumped, no last error and no screen message.